ActionDispatcher, the type-selected callback class, still claims to be a FactoryProvider and carries a build() that returns a ResultMapper. Nothing in the program ever registers it as a factory provider, so the role is dead weight. It pulls the dataload and dispatch12 types into this class for no reason. The class should keep its real callback roles and drop this unused one.

Right now ActionDispatcher lists FactoryProvider among its interfaces. Its override of build() hands back a new ResultMapper as an ObjectFactory. That provider role seems to belong to the tracker's model-loader registry and only ended up merged into this multi-purpose class. As far as I can tell nothing registers an ActionDispatcher in that role, so build() is never reached. I still want a project-wide search for FactoryProvider usages to confirm that no instance is passed where a FactoryProvider is expected. Removing the interface would otherwise break that call site at compile time, which would at least make it visible.

Other places could make build() return something inert or throw, but that keeps a misleading contract. Dropping the interface from the class header is cleaner. With it go the build() override and the imports of FactoryProvider, ObjectFactory and ResultMapper, which nothing else here uses. I'll leave a short comment where build() was so a reader knows the role was intentionally dropped. The other roles stay untouched: SettingsParser, AnimatorProvider, Consumer1, Mapper, ScopedProviderType, CompletableObserver and CipherProvider. This matches the parallel cleanup of the unused ReportLambda kinds in the callback dispatchers. The check is simply that the project compiles and that each remaining type-selected callback behaves as before.